The texture cache and its neighbours use Trove's primitive-keyed hash maps through short, unclear class and method names. These names do not read as Trove's documented API, and the same letters mean different operations in different map classes. That makes the frame-loading and lookup code hard to read and review. It also ties the build to those exact names instead of the stock library. I want every use switched to the standard Trove map types and methods, with no change to behaviour. Lookups, sharing of textures between entries and missing-id fallbacks should all work as they do today.

PixmapCache keeps two short-keyed maps, normalFrames and shadowFrames, and fills them in two passes. The first pass reads entries for ids 5001–5626. Each entry packs a chunk/frame section pair into an int key, (high << 16) | low. Two int-keyed temp maps let pairs that repeat share one normal and one shadow LazyTexture. The second pass walks records up to the d22 count and skips ids that already have a frame. It dedupes on a long key built from the base offset and the palette masked with 0xFFFFFFFFL. lookup fetches from one of the two maps and returns the blank texture when the result is null.

The trouble is that all of this goes through classes named E, aP and aZ. The methods are aN, ab, bw, if__2, X, class__2, aO and volatile__2. Nothing in the names says which one is put, get or containsKey. The meanings also differ by class: aO reads a value on aZ here, but it stores a value on the byte-keyed map in SoundArchive and returns the value collection on aP in AccessoryList. Anyone checking the "already present, keep it" logic has to keep that mapping in their head. I'll switch to TShortObjectHashMap, TIntObjectHashMap and TLongObjectHashMap, using put, get and containsKey.

I could move to java.util.HashMap with boxed keys, or hide the maps behind a small wrapper. Boxing would change allocation behaviour on a hot texture lookup path. A wrapper would add a layer on top of names that are still unclear. Keeping the same primitive-keyed Trove maps under their real names leaves the key types unchanged: short for frame ids, int for the packed section pair, long for base and palette. So this is purely a renaming.

On edge cases, the key types have to line up exactly. In the second pass the loop variable i is a short and is passed straight to containsKey and put on the short map, so no widening happens there. The long key's mask has to stay so a negative palette does not sign-extend into the high half. lookup depends on get returning null for a missing key, which is the default no-entry value for Trove object maps, so the fallback to empty still works. put overwrites, just as the old store call did. The skip for existing ids depends on the containsKey check, not on put, so it is unaffected.

This cannot stop at one file. Every holder of these map types has to move together, or the code will not compile against a single set of names. That includes FrameIndexMap's table, AccessoryList, SpriteLoader's frameGroups, blockPixmaps, palettes and rowScales, SoundArchive's object, animation and effect tables, and MemberList. Value iteration becomes valueCollection and removal becomes remove. Other files probably use these maps too, so I'll search the whole project for the old imports before calling this done.

A test should check that lookup returns the blank texture for an id with no frame and that the shadow flag selects the shadow map. It should check that two entries with the same section pair get the same normal and shadow instances. It should check that an id already filled by the first pass keeps its texture after the second pass, and that two palettes differing only in their top bit produce different long keys.